The launcher's new screens and controls refer to the shared Seer palette and shapes by lower-camel-case names, such as the primary, raised, panel, muted, danger and warning colours and the control and card corner shapes. The palette still uses the older capitalised names, so those screens do not build. There is also no shared way for popups, menus and dialogs to appear smoothly. Each surface would have to hand-roll its own animation or appear abruptly. I want the palette names to match what the UI code uses, and a reusable, consistent way to make surfaces grow and fade in, timed by the Seer durations.

The Seer object holds the launcher's design tokens: colours from Chrome through FocusLine, three rounded-corner shapes, and animation durations, of which POP_MS is 120. The new controls file and the launcher activity write Seer.primary, Seer.raised, Seer.panel, Seer.muted, Seer.danger and Seer.ctl. The account menu uses Seer.warning and Seer.muted. Today those members are spelled Primary, Raised, Panel, Muted, Danger, Ctl and so on, so none of those references resolve.

I will rename the members the callers use: panel, raised, primary, muted, subtle, success, danger, warning, ctl and card. I could keep the old names and add lowercase aliases, but that leaves two names for each token. The file already has a comment warning that success and PrimaryHi hold the same value yet change independently, and aliases would add more of that confusion. Tokens such as RaisedHi, Text, Accent and R6 keep their current names because the callers already use them that way. Every other use of the old spellings across the project still needs a search and update, or the build breaks somewhere else.

For the entry motion I will add two Modifier extensions at file level. One starts at scale 0.96 and animates to 1 over POP_MS. The other animates alpha from 0 to 1 over COLOR_MS, which is probably already declared next to POP_MS in the durations block. Each uses composed with a remembered Animatable and a LaunchedEffect(Unit). The animation therefore runs once when the element enters composition and does not replay on recomposition. If the element leaves and comes back, the remembered state is new, so the animation plays again. That fits popups and dialogs, which simply appear in composition. AnimatedVisibility would need a visibility flag that these surfaces don't have. Reading the value inside the graphicsLayer lambda keeps per-frame updates in the layer phase instead of recomposing the content on each frame. One thing to check: the name fadeIn also exists as an enter transition in the animation package. The receivers differ, but a file that imports both could become ambiguous.

A test should pin down the behaviour with a paused Compose test clock. The scale starts at 0.96 and reaches 1 after POP_MS. The alpha starts at 0 and reaches 1 after COLOR_MS. Forcing a recomposition must not restart either animation. A full build is also the real check that no old capitalised token names remain anywhere.